Across the NFC code, several methods store a result in a local variable only to return it on the next line. The record factory does this in most of its branches, and the utility helpers do the same in the decryption, MAC-address and WPS PIN methods. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their results directly. Behaviour, exceptions and return values must stay exactly as they are.

In the record factory, each matching branch builds a record with a typed local and returns it at once. The branches are mobile-print connect for minor versions 0x01 and 0x02, authentication, wireless setting and troubleshooting, and they call createRecordFromByteArray on the class NFCMPConnectV1, NFCMPConnectV2, NFCAuthentication, NFCWiFiSetup or NFCTroubleShooting with payLoad. The local is never read again, so returning the call expression directly gives the same result. The return type must still accept every one of those record types, which it already does because the originals returned them. The enclosing try/catch does not change, so an exception thrown by a factory call is still caught there. I leave the authentication-registration branch and the branch conditions alone. I am only removing temporaries, not reordering any checks.

The same pattern appears in the utility class. Both getDecryptedString overloads, the MAC-address builder and the two default-PIN helpers get the same treatment. Evaluation order is the same in each case, since the expression that was assigned is now returned. The string concatenation and the substring(0, 7) plus checksum logic stay as they are. Other files probably have similar spots, and those are worth a look. No new tests are needed. The existing tests for record parsing, the decrypt helpers, the MAC-address conversion and the PIN generation should still pass, which shows the outputs are the same.